Chat from a user's personal page doesn't work right after the app starts. The app only logs the user in to IM when the messages tab is opened, so a chat started earlier has no logged-in IM session and can't send. The main screen should log the user in to IM at start, so chat works wherever it is entered.

Right now MessageFragment.onCreate is the only place that logs in to IM. It takes the self user id from RoomManager and, when V2TIMManager's loginUser differs, calls login with the token stored in the "user_info" MMKV store. MainActivity creates a tab's fragment only on that tab's first selection. So someone who goes from home to a personal page and taps chat reaches the C2C chat with no IM login. I want MainActivity to run that same login at start, and I don't want a second copy of the logic. I'll move it into a static loginIm on MessageFragment's companion object, marked @JvmStatic so the Java activity can call it. The fragment's onCreate keeps calling it.

The loginUser check stops a second login when the fragment opens later. The login callback stays null, so failures are still not reported. The token read from MMKV is probably only valid after the sms login has saved it. A test should open the author's page straight after start, with the messages tab never opened, and tap chat. It should check that TUIC2CChatActivity titles the peer "Amy" and that the sent text "hi Amy" lands in C2C history.